Sharing from the channel screens goes wrong in two ways. The chat-app share builds its web page message from the wrong arguments. The title and picture end up swapped, and the link points at the download address instead of the page. A microblog post also only ever carries text, even when the item has a picture. Chat shares from the channel screens should show the right title and thumbnail and open the page itself. Microblog posts should include the item's picture when one is given and still go out as text when there is none.

Today `share(smsText, postText, image, title, description, thumbUrl, url)` forwards its arguments to `showShareDialog` in that same order. The chat branch then sets `webpageUrl` from `url`, and the dialog uses `title`, `description` and `thumbUrl` for the message. The microblog branch calls `sharePost(postText)`. That stores the text, checks the token, and goes either to sign-in or to the text input screen. When request 876 comes back, a background thread calls `Status.a(activity, text, token)`. The `image` value reaches `showShareDialog` but nothing in the microblog path uses it.

The chat-share symptom points to a mismatch between `share`'s parameter order and what the channel screens pass. They probably pass title before image and then a page URL followed by a download URL. If so, `image` and `title` are crossed, `thumbUrl` receives the page URL, and `url`, the link the message opens, receives the download URL. I still need to check the call sites to confirm this order. If it holds, I would rather make `share` read its parameters as the callers send them: `title`, `image`, `description`, `pageUrl`, `downloadUrl`. It then passes `image` both as the picture and as the thumbnail, and `pageUrl` as the link. The download URL is left unused, and a short comment on `share` says so.

The other option is reordering arguments at every call site. That touches more code, and the names inside `share` would stay misleading. `showShareDialog`'s own order stays as it is, since other screens may call it directly.

For the microblog picture, `image` has to survive a round trip through other activities: the sign-in screen and then the text input screen. A local variable can't hold it across that, so it goes in a `postImage` field next to `postText`, set in `sharePost`. The `image` parameter of `showShareDialog` becomes final so the click listener can capture it.

On result 876, I copy `postImage` to a final local and get `ImageLoader.getInstance(activity)` on the UI thread. Fetching the bitmap can mean a network or disk load, so `getBitmap` runs on the worker thread that already sends the status. If the image is null or the bitmap comes back null, I fall back to the existing text-only `Status.a` call, so a missing or broken picture never blocks the post. Otherwise I compress it to PNG at quality 100 into a `ByteArrayOutputStream` and call the `Status.a` overload that takes the bytes. I still need to confirm that overload exists with that argument order. I also need to check whether `getBitmap` can throw instead of returning null; the surrounding try would catch it, but the post would then fail rather than fall back.

The class comment should mention that the microblog post carries the picture of the image URL when there is one.

A test should cover several things. A channel-screen share should yield a web page message whose `webpageUrl` is the page URL, not the download URL, and whose title is the title. A microblog share with an image should send the status with picture bytes. With a null image, or an image that fails to load, it should still send text only and reach `shared()`.